The field upload builder in WelsaZaField still assembles its parameters with the in-house app.json classes: JsonObject, JsonDateNode and JsonFileNode. The form-level builder in WelsaZa and the other field builder are being moved to property-list dictionaries from com.dd.plist, so this method is now the odd one out. Callers would have to handle two payload types. buildUploadParams should return the same dictionary type as the others, with the same keys, the same values and the same skip rules for every field type and mode, so the server receives exactly what it gets today.

Right now buildUploadParams returns null when a field has nothing to upload. Otherwise it fills a JsonObject. Plain values go in through putValue. Dates are wrapped in JsonDateNode, and the signature image is wrapped in JsonFileNode. The edit and add rules already follow the intent: fieldId is sent only when a server value id exists, fieldMode "add" is sent only when that id is empty, and each type code writes only its own keys. None of that behaviour is wrong. The only problem is the container type, which no longer matches the WelsaZa builder or the other field builder now that those return NSDictionary.

I could add an adapter that turns a JsonObject into an NSDictionary at the upload boundary. That would leave this method alone, but it would keep app.json alive for one caller and add a conversion step that can drift. The other builders swap the types directly, so I'll do the same here. JsonObject becomes NSDictionary, JsonDateNode becomes NSDate, JsonFileNode becomes NSData, and putValue becomes put. The key names, conditions and branch structure stay exactly as they are. The only thing that changes is how each value is wrapped.

NSDictionary.put takes plain Java values (String, int, double, boolean) and wraps them itself. That should cover fieldId, fieldMode, defFieldConfigId, fieldType, the GPS and plan coordinates, the package, subcontractor and signee codes, and the int, double and bool values. NSData built from a File reads the file and can throw IOException. The existing try/catch around the signature already handles that: it prints the error and still returns the rest of the params. NSDate takes the Date directly, for both the date types 1 to 3 and signatureDate.

The list case needs care. valueList is put from listValues, and listValues.clear() runs right after. If put copies the collection into an array straight away, clearing it is harmless. If put kept a reference to the live list instead, the server would receive an empty list. I believe dd-plist converts a collection at insert time, but I need to confirm this against the library version we use. Depending on that version, a List may not be accepted at all and may need converting to an array first.

Other code has to move with this. Every caller of buildUploadParams, and whatever serialises the result for the network, must accept NSDictionary now. That probably includes the place that nests field dictionaries inside the form dictionary. I still need to find those callers and update them. The app.json imports go away from this file. CrashReporter, FieldTypes and FileUtils stay where they are.

Tests should build fields of each type code and check the resulting dictionary's keys and value types. Specifically:
- An edit-mode field not edited since sync returns null.
- A new blank field in edit mode is skipped.
- An existing field sends fieldId with fieldMode "edit".
- A new field sends "add", and defFieldConfigId and fieldType are present.
- Dates come out as NSDate, and an epoch-zero date leaves "value" out.
- Zero GPS components and zero plan coordinates are omitted.
- The signature produces NSData plus signatureDate when the file exists, and is absent when it doesn't.
- valueList still holds the selected item texts after the local list has been cleared.